The photo/video header binding exposes its cancel and send buttons as `buttonCancel` and `buttonSend`. Code that uses this header probably expects `cancelButton` and `sendButton`, so it cannot reach the buttons. The binding's public names need to match what its callers use.

Today `HeaderPhotoVideoBinding` has two public final `ImageView` fields, `buttonCancel` and `buttonSend`. The constructor fills them from parameters of the same names. Callers that refer to `cancelButton` and `sendButton` on this binding cannot resolve them, so the header's cancel and send views are out of reach under the names callers expect. The plan is to rename the two fields to `cancelButton` and `sendButton` and point the constructor assignments at them. The constructor parameters can keep their current names, because they are local and any code that builds the binding passes arguments by position. `rootLayout`, `fieldEnterMessage`, `messageFromUser` and `containerLayout` stay as they are.

I could add alias fields and keep the old names, but then two names would point at one view, and that is worse than a clean rename. Because this is a rename, any remaining code that reads `buttonCancel` or `buttonSend` from this binding stops compiling. I still need to search the project and update those readers. A test should check that the view passed as the cancel argument lands in `cancelButton` and the send view lands in `sendButton`, since a swap would compile without complaint.